When the app has been killed, opening a notification or push link relaunches through the old splash activity in the root package. The splash now lives in the Splash package. Relaunches should go through that screen so users reach the role choice or the home page as normal.

In parseIntent, InternalActivity checks DataUtil.isEmpty(app.getappFinish()). When that is empty, the app is treated as freshly started, and it launches Splash_Activity from the root package. The working splash is SplashActivity in the Splash package. After a short delay it sends the user to RoleChoicesActivity when no ROLETYPE is stored, or to MainActivity otherwise, then finishes. The old class should no longer be the entry point, so I point the import and the Intent at SplashActivity. The surrounding logic stays as it is.

CustomActivity, DeeplinkActivity and MessageReceiver start the same splash on the same condition, so they need the same retargeting. Otherwise the relaunch path behaves differently depending on which push channel is used. The manifest probably also needs a look, to check that the new splash is declared. A test should kill the app, then open an internal notification, and confirm SplashActivity starts and then continues to role choice or home.